Several local names in this activity mislead readers. The intent that opens the preferences screen is named as if it opened transfer status, and the context-menu log uses a throwaway "woo" tag. Both should say what they are, so the code reads honestly and logs can be filtered by class.

In TransferStatusActivity, the "Go to Settings" dialog button builds an Intent for PreferencesActivity. That intent is stored in a variable called transferStatusIntent, which looks like a copy-paste leftover. onContextItemSelected logs the selected menu item id under the tag "woo", so the message can't be found by filtering logcat on the activity's name. Neither problem changes behaviour. They only cost readers and debuggers time.

I'm renaming the variable to preferencesIntent and switching the log tag to "TransferStatusActivity". I'm not adding a shared tag constant, because other classes seem to pass their class name as a literal. TransferFile, for example, logs under "TransferFile". I'm cleaning up the same kind of misleading names across the other activities and helpers at the same time. The intent still targets the same class and startActivity is still called the same way, so nothing beyond a compile and a quick click-through needs checking.